Tile requests in non-metre map units, or with overlap or DPI settings, come out wrong. For maps in kilometres or inches, the metres-per-unit factor that the tile tool uses is inverted, so scales and resolutions are off by large factors. The DPI used when rectifying a request against the default map takes its unit from the request instead of from the default map. Checking whether a request matches the default map state also leaves the caller's overlap-display flag, overlap options and DPI overwritten. All three need fixing so tile scale, resolution and request parameters stay correct.

The unit helper in TileTool returns how many metres one map unit spans. For degrees it returns the length of one equatorial degree, and for FOOT it returns 0.3048, which is metres per foot. KILOMETER returns 0.001, though, which is kilometres per metre. INCH returns 39.37…, which is inches per metre. Both are the reciprocal of what the other branches give, so any scale or resolution computed for kilometre or inch maps is off by a factor of over 1500, and 10^6 for kilometres. They should be 1000 and 0.0254. I keep the FOOT and degree branches as they are, because they are already metres per unit.

In the rectification path, the comment says that under the registered target projection the DPI is fixed by the default map's range. The call to getDpiByScaleAndResolution already takes its scale, view-bounds width and viewer width from defaultParam, but it passes tempMapParam.coordUnit. If the request carries a different unit, the DPI is computed from mixed inputs. That DPI then feeds scaleToResolution with defaultMapParam's unit. So the unit argument should be defaultParam.coordUnit, to match every other argument in that call. Defaulting the request's unit would not help, because a request may legitimately specify its own unit.

The map-state comparison saves some of tempMapParam's fields, copies the non-state fields from defaultMapTileStatus so that equals ignores them, and restores the saved ones in finally. overlapDisplayed, overlapDisplayedOptions and dpi are fields of MapParameter, and they do not define a map state. I still need to confirm against the copy block that they are overwritten there. If they are, nothing saves or restores them, so the caller's request loses them after the check. I will capture all three before the copy, restore them in the finally block, and import OverlapDisplayedOptions. I will also reword the comment so that it no longer implies a separate list of restored fields.

Tests should pin down several things. The unit factor should be 1000 for KILOMETER and 0.0254 for INCH, with FOOT unchanged. The rectified DPI should follow the default map's unit when the request's unit differs. After the comparison, a MapParameter should still carry its original overlapDisplayed, overlapDisplayedOptions and dpi, whether the comparison returns true or false.